In the notice list, scrolling to the bottom asks for another page even after every notice has been loaded. When the server answers that extra request with "N", the "no notices" text appears over a list that is full of notices. Paging should stop once everything the server holds is loaded. The empty text should show only when there really are no notices. Otherwise users see a false empty message after reaching the end.

Right now the onScroll handler calls getAsyncList whenever totalItemCount exceeds visibleItemCount and firstVisibleItem equals their difference. It has no idea how many notices exist, so it keeps advancing page past the last one. The response handler treats a RESULT_OK of "N" as "nothing at all" and shows mypage_notice_view_empty without checking whether the adapter already has items. Each record carries a totalno value, but the parsing loop skips it with continue, so the total the server reports is thrown away.

I'll keep that value in a TotalCnt field, parsed from totalno, and add TotalCnt > totalItemCount to the scroll condition. I'll also show the empty text on "N" only when noticeListAdapter.items is empty. I prefer this to stopping when a page comes back with fewer than per_page rows, because that still sends one wasted request when the total is an exact multiple of 20. Fixing only the "N" branch would hide the message but still send the extra request. TotalCnt starts at 0, so scrolling cannot trigger a load before the first response arrives. The first page probably has to be requested outright, and I should confirm it is. Now that totalno no longer hits continue, it falls through to the rest of the loop, and I need to check what that code does with it. A test should load more than one page, scroll to the very last row, and check three things: the count stays at the server's total, the "暂无公告" text never appears, and the last title is visible.